When a file conversion goes wrong, the screen often just hangs. It shows the loading dots forever and gives no message. This happens when the selected file can't be opened, when the file to upload is missing, when the server's upload reply can't be processed, and when the conversion request fails. Each of these cases should stop the loader and tell the user plainly what went wrong.

In several places the code currently swallows errors. The outer catch around opening the file is empty, so the user gets no feedback, and I'll add a short "couldn't open this file" toast there. When building the upload params, a FileNotFoundException is only printed, and the code carries on to post the request anyway. Instead I'll set txtmessage to "File Not Found", hide dotLoader and return. The conversion handler's onFailure is empty, so it should set "Conversion Fail" and hide the loader.

The success path's catch around DataConverting is also empty. Rather than copy the same UI updates there, I'll route it to onFailure with the same arguments, so both paths end the same way. I also need to check that the upload handler's own error handling shows "File Format Not Supported" when the server replies with something unexpected. The download catch calls Log.e with e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids a second crash inside the error handler.

Tests should restart the test server with overridden replies. An odd OK body on "/upload/" should end with "File Format Not Supported". An INTERNAL_ERROR on "/convert/" should end with "Conversion Fail". In both cases the loader must end up GONE.